The app keeps the player's provinces, colonies, posts, castles and rally points as the separate nested item types from the village entity's Holdings, and rebuilds each into a private settlement record to work out its type, number and display name. That duplicates what the holding items already know. `getHoldings()` also returns only ids, so callers can't get a holding's type, number or name without a second lookup. The holdings should be stored and handed out as the holding items themselves. Switching to the next or previous settlement should behave as it does today.

Right now the app class holds six static arrays typed as the nested Holdings.Personal and Holdings.Alliance item classes, one setter per kind. Whenever it needs a list, `getProvinceSettlements()` or `getHoldingSettlements()` walks those arrays and wraps each item in a private `Settlement`. Each wrapper carries an id, a type code picked here, the number, and a name. The type codes are 1 or 2 for a province, depending on `getIsCapital()`, 3 for a colony, 4 for a trade post and 5 for a military post. Castles get 8 or 22 and rally points get 10 or 21, depending on `getHasFortress()`. The name falls back to the number when none is given. `getHoldings()` reduces all of that to a list of ids.

The root issue is that this class knows too much about how each kind of holding maps to a settlement type. The shared holding abstractions already exist: `HoldingItem` with `getId()`, `getType()` and `getNumber()`, plus `IPersonalHolding` and `IAllianceHolding`, the latter with `getName()`. So I type the fields and setters with the two interfaces. `getHoldings()` and a private `getProvinces()` then build plain `List<HoldingItem>` values through one null-tolerant `addAll` helper. The `Settlement` class and the per-kind loops go away. I keep the concatenation order exactly as it is: provinces then colonies, and trade posts, military posts, castles, rally points. The cycling order must not change.

I considered keeping `Settlement` and only feeding it from the interfaces. That would still leave a second copy of the type mapping here, which can drift from the items. Having `getHoldings()` return the items also gives callers more than ids without another lookup. In `moveCurrentSettlement` I inline the old `isProvince` range check on `currentSettlementType`, 1 through 3, since it has one caller. I read the type and number straight from the chosen item. The name comes from `getName()` for an alliance holding, and otherwise it is the number as a string. The Javadoc rule about naming by number moves onto `loadNext`.

Several things need checking outside this class. The item implementations' `getType()` must return the same codes this class used to compute, including the capital and fortress distinctions. Otherwise the province/holding split and anything keyed on `currentSettlementType` shifts. I also need to check whether an alliance holding's `getName()` can ever be null. The old code substituted the number in that case. Every caller of `getHoldings()` expected `List<Integer>` and now gets items, so those call sites probably need to map to `getId()` or make use of the richer data. Callers of the setters that pass the concrete item arrays should still compile if those classes implement the interfaces, since arrays are covariant. Each call site still needs a look.

Edge cases mostly carry over. Null arrays are skipped, and an empty list makes the move return early. An id not in the list leaves the index at 0, so the step moves from the first entry. The double modulo keeps negative steps for the previous direction in range and wraps past the ends. `hasMultipleProvinces()` and `hasMultipleHoldings()` still compare the size to 1, now over the item lists.

Tests should pin a few things down. Going forward from the last province wraps to the first, and going back from the first wraps to the last. Settlement type, number and name are updated after each move. A personal holding gets its number as its name, and a castle or rally point gets its own name. A current type outside 1 to 3 cycles through holdings in the same order as before. Unset arrays leave the current settlement untouched.